When a teacher invites several phone numbers without accounts to a class, the confirmation dialog lists all of them. The SMS composer that opens afterwards is addressed only to the first number, so everyone else silently gets no invitation. The SMS invite should go to every listed number that has no account. That way, inviting a group by phone actually reaches the whole group.

In ClassCreateSendNoticeActivity, the branch that opens the SMS app builds its "smsto:" URI from only mInviteIdList.get(0). The comment there states this outright: the SMS goes only to the first listed id. This happens even though mInviteIdList can hold several ids, and the dialog message probably shows them joined with commas. So the recipients the user confirms and the recipients the SMS app gets don't match. The smallest fix is to keep the first id as the start of the string and append each later id with a ";" separator. The smsto scheme accepts multiple recipients that way. I'm keeping ";" for the URI rather than reusing the comma-joined display text, since the dialog text and the URI serve different readers. A single-entry list still yields the same URI as today.

I'll also update the comment to say the SMS is addressed to every listed id. The test should enter two numbers, send, and check two things: the dialog message contains "13900000098,13900000099", and after tapping next, the started intent's data string is exactly "smsto:13900000098;13900000099". Because the test sets the text twice, the first time with a trailing space, it probably also checks that entries are collected and trimmed properly.